The voice client compares the configured mic mode against bare numbers (1 for muted, 2 for push-to-talk) in several places when deciding the HUD mic state and whether to report self-mute to the server. These magic numbers are easy to misread and easy to get out of sync with the config's definition of the modes. The mic-mode checks should refer to the config's named mode values, with no change in behavior.

Right now VoiceNetClient decides mic state from the client's micMode integer. If SELF_MUTED is set or micMode is 1, it sets the MUTED state and picks the "mic_mode_muted" label and MIC_MODE_MUTED reason when the mode caused it, otherwise "self_muted" and SELF_MUTED. Later, clientPtt is true when micMode is 2, and the server mute report treats micMode 1 as muted. All three spots hardcode what the modes mean. If the config ever renumbers them, these checks would quietly drift from it. I also think a reader can't tell from the number alone what 1 or 2 stand for.

I'll compare against named constants on IxtetroVoiceConfig, MIC_MODE_MUTED and MIC_MODE_PTT, since the config owns the meaning of micMode. I'd rather not add a local enum or private constants here, because that would duplicate the definition in a second place. I still need to confirm those constants exist in IxtetroVoiceConfig with values 1 and 2, and look for other places, in the config screen or the manager, that still use the raw numbers. Nothing about behavior changes. The forcedPtt path, the isPushToTalkHeld gate and the lastSentMicMuted dedup stay as they are. A test should check that mode muted still gives MUTED with MIC_MODE_MUTED, that PTT mode with the key released gives BLOCKED with "client_ptt", and that the mute report flips when the mode changes.